In the widget configuration screen, saving with an empty or non-numeric field (for example, leaving the wind value blank) makes the app crash. Instead, nothing should be saved and the form should stay open so the user can fix the input.

The save handler in Configuracion reads three text fields with Integer.parseInt: time between alarms, number of alarms and wind. Blank or non-numeric text makes parseInt throw NumberFormatException. Nothing catches it, so the click handler crashes. The existing comment notes that the throw happens before any value is written, so the preferences are never half-saved. That ordering makes a fix easy. I wrap just the three parses in a try and return from the handler on NumberFormatException. The editor is never opened and the activity is never finished.

I could validate each field up front, or show an error message. But parseInt already defines what counts as valid, and catching its exception keeps the current rules without adding UI. The test should configure with an empty wind field and check two things: the activity is not finishing, and the "MeteoWidgetPrefs" SharedPreferences are still empty. A later valid submission should still save 30, 3 and 15.